Several protected helpers in ProgressActivity have parameter names that don't match what the parameters mean. matchesMenuItem calls its argument navigationPlacesId though it compares any menu item id. setProgressStyle takes messageLevel2. setActionBarSubtitle calls its argument title though it sets a subtitle. Subclass authors reading these signatures get misled. The parameters should have names that say what they are, with no change in behavior.

Three protected methods have misleading parameter names. matchesMenuItem compares menuItem.getItemId() to an int named navigationPlacesId, which suggests it only works for one navigation entry when it is really a general id comparison. setProgressStyle takes messageLevel2, and the stray "2" hints at some second level or copy that doesn't exist. The method just checks it against the stored progressStyle, stores it, and switches on it to choose a layout, with lay_progress_green as the default. setActionBarSubtitle passes its title argument to getActionBar().setSubtitle, so the name doesn't match the call. I'm renaming these to itemId, messageLevel and subtitle and updating every use inside each method body.

Parameter names aren't part of the Java signature, so overrides and callers in subclasses still compile without changes. Renaming parameters is cleaner than adding javadoc to explain the old names, because the signature is what readers see first. Nothing about the logic changes. The early return on an unready UI stays, as does the equality short-circuit, the switch cases and the null check on the action bar. The only thing to watch is that no local variable or field in these methods already uses the new names. From what I can see, none does. No new test is needed, and existing behavior around progress style selection should stay the same.